The key store layer cannot create the device's identity key, cannot keep the HMAC sign key that the server hands out at login, and cannot sign with it. So the SDK's HMAC signing call that request signing relies on (XKeyApi.createHMACSignature) has nothing to work with, and requests fall back to the locally held signKey. We want the key store to create an EC identity key under a given alias, store the login sign key, and return HMAC-SHA256 signatures with it. The key store API also uses unclear "2"-suffixed names for basic lookups, and these should become plain names.

Today KeyStoreManager covers alias checks, certificates, certificate chains and secret key creation. Its hasAlias and getCertificate pass through to the delegate's containsAlias2 and getCertificate2. The import capability check in isSupportKeyPairImport calls keyStoreHelper.hasAlias and then getPublicKey2. Nothing here creates an EC signing key pair for the device. Nothing takes a sign key from outside, keeps it, or computes an HMAC. For requests without the X-Nokey-Local: sign-plan-2 header, the request signer first tries the SDK's createHMACSignature and uses the local signKey when that gives null or an empty array. That call probably ends up in this class, so the missing piece belongs here.

For the identity key I use a KeyPairGenerator for EC on the AndroidKeyStore provider. The spec is 256 bits, PURPOSE_SIGN | PURPOSE_VERIFY, and DIGEST_SHA256. If the alias already holds a key, hasAlias returns true and the method returns 0 without generating anything. That makes repeated calls harmless and keeps an existing identity in place. Any exception is logged through logException and turns into -1. Integer results fit how callers are expected to handle outcomes, since they check codes instead of catching.

The HMAC key is not generated on the device. It arrives at login, so the existing createSecretKey2 path does not fit, and I import it instead. The bytes are wrapped in a SecretKeySpec for HmacSHA256 and stored as a SecretKeyEntry under one fixed alias, with KeyProtection limited to PURPOSE_SIGN. setEntry on the same alias replaces an earlier key, which covers a new login. A failure returns -2. I keep that separate from the identity key's -1 so callers can tell the two apart. Signing reads the entry with a null protection parameter. If the entry is missing or is not a SecretKeyEntry, it returns null. Otherwise it runs a Mac over the data. Returning null on every failure matches the interceptor, which treats null as the cue to fall back. An empty key makes SecretKeySpec throw IllegalArgumentException, and the catch turns that into -2.

Some key operations are reached through a single static dispatch entry that takes an argument array, a selector, a check value and a stamp. Here no operation is found for the pair, so it throws NoSuchMethodException through sneakyThrow, and the message carries the selector and check. The exception passes to callers unchanged. They catch Exception or let the job end. sneakyThrow probably already exists in this class, but that still needs a look.

The renames go all the way through. KeyStoreApi drops the suffix from getPublicKey, getCertificate and containsAlias, and KeyStoreProvider's overrides follow, along with getPrivateKey. In KeyStoreManager, hasAlias and getCertificate now call the plain names, and isSupportKeyPairImport calls containsAlias and getPublicKey on the helper. Other implementers and callers of the old names still need a look, though the compiler will flag any that are missed.

Tests need a device or instrumentation because AndroidKeyStore is involved. They should check that generating the identity key twice returns 0 both times and leaves an EC key under the alias. They should check that a signature after import equals a plain Mac HmacSHA256 over the same key and data. Signing before any import should return null. A second import should change the signatures. An empty key should return -2. hasAlias should agree with the delegate's containsAlias. Finally, dispatch should throw NoSuchMethodException whose message includes the selector and check.